The walk over `client.subscriptionTable` in `GameState` casts its entries to a type name that no longer matches what the table is meant to hold. The project is moving to clearer names, and this loop should use the type the rest of the code now uses for these entries. Its behaviour should not change.

The loop starts at `resetAndFirst` and moves on with `nextNode`. When `isLinked((byte) -91)` reports that handling a node unlinked it, the loop restarts from the first node. It breaks out once that returns null, and the table is then replaced. Every step casts the result to `SubscriptionNode`: the first fetch, the advance and the restart. I am only changing which type the loop variable and those three casts name, so they agree with the type the table's entries are now meant to be. That type is probably `OptionTarget`. I change all three together, because leaving one behind would either fail to compile or risk a `ClassCastException` on restart. The restart-and-break logic stays as it is.

The new type still has to offer `isLinked` with the same signature, so I need to check its hierarchy. I also need to look for any other place that casts `subscriptionTable` entries or refers to the old name, since other files are renamed at the same time. A test should fill the table, unlink a node while it is being handled, and confirm three things: the walk restarts, it ends when the table is empty, and no cast fails.